The seat code still imports TeacherViewBeen and TeachingType from the old com.garrora.xol.newclass.online.model package. These shared models now belong in the common com.tormetra.lele.lib_base.model package. Point this file at the shared location so the seat module builds against one definition instead of a duplicated copy.

This file, which works alongside the seat item view model and its click, toast and action models, imports TeacherViewBeen and TeachingType from com.garrora.xol.newclass.online.model. The wider effort moves shared types into base and business libraries so the seat feature depends less on the online classroom package. TeachingType and TeacherViewBeen are probably going to lib_base.model. The sibling seat files are switching to that path too, so a leftover old import here would either break the build or reference a second class that no longer matches. I'm only changing the two import lines. The class names stay the same, so none of the usages in the body need to change.

I could keep a typealias or a forwarding class in the old package. That would keep two homes for one type alive, which defeats the point of the move, so I'm not doing it. The imports for the seat item, seat model and stagewindow classes stay where they are, since those types aren't part of this move. What I still need to check is whether the old package copies get deleted, and whether anything else in this module still imports them. The check here is compile-level: the module should build, and the LiveData fields of these types should still be accepted by the observers in the other seat classes.